The `invoke` method of `PlusAccumulator` declares its second argument as a plain `CoroutineContext`, even though it always works with it as a single context element. Because of that, the code casts `element` back to `CoroutineContext.Element` each time it needs the key or builds a `CombinedContext`. I would like the element to carry its real type from the start. That makes the method easier to read, and it shows plainly what the accumulator expects. The behaviour must stay exactly the same.

Right now `invoke` casts `elementValue` to `CoroutineContext` and keeps it in a variable of that type. Every real use then needs a second cast to `CoroutineContext.Element`: calling `getKey()` for the `minusKey` call, and each of the three places that build a `CombinedContext`, which takes an element as its second argument. If I type the local as `CoroutineContext.Element` and cast once, at the point where the argument is unpacked, those repeated casts go away. I prefer this over keeping the wider type and pulling the casts into a helper. The method only makes sense for a single element, so the type should say so. Narrowing the one cast also moves the type check up front. A non-element would now fail with a `ClassCastException` before `checkNotNullParameter` runs, where today it fails at the cast for `getKey()`. A null still passes the cast and is caught by the null check as before.

The control flow does not change. The early return of the bare element when `remaining` is `EmptyContext.INSTANCE` stays. So does the plain `CombinedContext` when no `Interceptor` is found. The interceptor is still moved to the end both when it was the only element left and in the general case. The return type is still `Object`, so callers are not affected. A test should check that folding `[A, I]` with `B` gives `[A, B, I]`. It should check that adding over a context that holds only the same key returns the element itself. It should also check that the interceptor-only case gives the element followed by the interceptor.